Null-check helpers are imported from several different places across the app (checks.NullChecks, util.NullChecks, runtime.NullChecks, intrinsics.NullChecks), and one of them even uses a differently named method. The app should rely on one standard null-check and equality helper throughout, so the listeners and data classes behave consistently and are easier to maintain.

In this click listener, the "next stroke" and "back to start" branches call checkNotNullParameter from checks.NullChecks. They check the captured activity as "this$0", and the reset branch also checks the binding as "$binding". Sibling classes import helpers with the same role from util, runtime and intrinsics packages. HideItemClickListener calls checkParameterNotNull instead. This scatter is the real problem. I am consolidating on kotlin.jvm.internal.Intrinsics because it already provides checkNotNullParameter, checkNotNull and areEqual under the names most call sites use. The alternative would be to pick one of the local NullChecks classes and merge the others into it, but that keeps a private helper to maintain for no gain.

In this file only the import and the three call sites change, and the parameter name strings stay the same. The stroke logic is untouched, including incrementing strokeIndex from -1 and resetting it to -1. The same swap is needed in WordData, WordDataRed, RandomData, LetterData, HideItemClickListener and SpeechSynthesizer. After that I still need to check whether the old NullChecks classes have other users or can be deleted, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null parameter still throws at construction and that equals still treats null fields correctly.